The transaction data resolver builds its own fields object, with the old SDK amount model and date helper. The kernel consumes the parameter type from com.lorlatec.transaction, built with the com.galvevik.amount Amount and the shared date utility. Have the resolver return that type. A missing cashback must still resolve to zero, and the transaction date must still come out as a short-date string.

Today TransactionDataResolver.resolve returns a TransactionFields built from the context: processing data, authorized amount, cashback, country code, currency, the transaction date formatted by DateFormats.formatShortDate, the transaction type, and some processing and terminal values. When cashback is null it substitutes new Amount(0.0, null, 2, null) from com.sdk.model. The kernel side expects TransactionParameters and the galvevik Amount, so I build that directly instead of converting afterwards. The galvevik Amount has a single-argument constructor that takes the value, so the zero fallback becomes new Amount(0.0). Short-date formatting moves to DateUtil.formatShortDate. The argument order stays as it is. I still need to confirm that TransactionParameters' constructor takes arguments in this order and with these types.

Other code that uses TransactionFields or DateFormats probably needs a look too. A test should run the resolver through KernelRun with no cashback set. It should check that the result's string form contains amount=60.0 and otherAmount=0.0. For a 31 December 2025 date it should check that the reference is 251231, with the country code 0276, EUR and PURCHASE. It should also check that getActive is true when the 9F6C tag is present.